Reusing one RGBA staging buffer for a larger region after a smaller one fails. The earlier copy leaves the buffer's limit at the smaller byte length, so the bigger copy cannot fit. Each copy should start fresh and leave the position at 0 with the limit at the bytes it wrote, as its documentation says.

RgbaStaging.copy walks the source rows from off with the given stride and writes each pixel into dst. Its documentation promises that the position ends at 0 and the limit at the byte length copied, so a copy probably finishes with a flip. Nothing resets the buffer before writing, though. After a 1×1 copy the limit sits at 4, and a following 2×2 copy into the same buffer runs past that limit even though its capacity is 16. The fix is to clear dst at the start of copy. That restores the full capacity before writing, and the existing ending still sets position and limit. I keep this inside copy rather than asking callers to clear, because the documented contract belongs to copy and every caller reusing a buffer would otherwise have to remember it.

The test should allocate 2×2, copy a 1×1 region, then copy the full 2×2 into the same buffer. It should check that the limit is 16. It should also read the last pixel at byte offset 12 to confirm the larger copy landed. With the buffer's byte order, which is probably little-endian from allocate, 0xffaabbcc reads back as 0xffccbbaa.